The phrase row's menu click handler builds its popup through an opaque class, L0, with single-letter methods a, b and c. It should read and behave like the other row menus in the app, which use the standard AppCompat PopupMenu API. That makes the code understandable and consistent.

Right now PhraseMenuClickListener.onClick builds an androidx.appcompat.widget.L0 from owner.activity, the tapped view and gravity 5. It sets a FlashcardMenuItemClickListener for this row's term through b. It inflates R.menu.phrase_action into whatever a returns, then calls c. Judging from the call pattern, L0 is probably AppCompat's PopupMenu under an unclear name: b is the item-click setter, a returns the menu, c shows it. The sibling listeners, ResultMenuListener and TermLongClickListener, already use PopupMenu with setOnMenuItemClickListener, getMenu and show. So I'll switch to the same API and add the import, rather than wrapping L0 in a helper.

The behaviour has to stay the same. The anchor, gravity 5, the menu resource and the listener are all unchanged. FlashcardMenuItemClickListener still has to satisfy PopupMenu's OnMenuItemClickListener, and that still needs a look. A test should tap the menu button and check that the phrase_action items appear and get routed to the row's term.